The binding classes register views in sViewsWithIds by raw integer resource ids such as 2131365206. Those literals break silently whenever resource ids are regenerated, and they are unreadable. The ids for tv_name and tv_tips in SwipeMenuItemBinding should come from the app's R class.

SwipeMenuItemBinding fills sViewsWithIds in a static block. It maps seven hard-coded integers to binding slots 1 through 7. Two of them, 2131365206 and 2131365586, are the values that other binding classes resolve to tv_name and tv_tips. I am moving those same ids to R.id references in ListItemBinding, ImageTextBinding, ShadowItemBinding, and elsewhere. I want this file to match them.

I import com.solmerio.mivemex.R and use R.id.tv_name for slot 3 and R.id.tv_tips for slot 5. The slot numbers must not move, because the bindings array is indexed by them. I am not touching the other literals here (2131362119, 2131362892, 2131365080, 2131362900, 2131364924). I would need to check which names they correspond to before replacing them. A reasonable test inflates the layout and checks that the views in slots 3 and 5 are the tv_name and tv_tips views.